The grouped state-reset callbacks in StateResetAction write values of `Destination` and `ModelsSection` into shared navigation state. The settings screens and the models section's pages use a different set of section and page values. So these resets hand the screens values they do not recognise: opening the library, jumping to Home, Subscription or Account. They should write the section and page values the built settings screens use, so that each reset lands where it is meant to.

Right now StateResetAction's dispatch on `id` sets `state.value` to `ModelsSection.Library` for 16. Ids 17 through 28 each get either `Destination.Subscription` or `Destination.Home`, and any other id falls to `Destination.Account`. Ids 14 and 15 only read the value back as a List or Boolean. The settings screens now key on one enum whose entries follow the order of the settings list: Home, Models, Cloud, Voice, Plugins, Device, Appearance, Security, DataControls, Account, Subscription, Personality. The models section's pages get a separate Library/HuggingFace enum. I am swapping the targets one-for-one, Library to `ModelsPage.Library` and each Destination entry to the same-named `SettingsSection` entry. Each id keeps the same meaning. I am also updating the comment about the fallback, which still says ids outside 0..28, negatives included, end on Account.

I do not want to keep `Destination` around as an alias or map between the two. Two parallel section types are what let readers and writers disagree in the first place. Other writers need the same treatment. InputActionHandler's no-callback branch should set `SettingsSection.Home`, and the activity's screen enum gets its final name in its own file too. Anything else still writing `Destination` or `ModelsSection` probably needs a look. The import of the small flag-setting helper comes with the new models file. Ids 0–13 fall outside this edit and still need a check. A test should pin that 16 yields `ModelsPage.Library`, that 17, 21 and 23 yield Subscription, and that the remaining ids up to 28 yield Home. It should also check that 29 and -1 yield `SettingsSection.Account`.